The check for whether an element's contents are invisible (mdfContainsInvisbleElementContents) goes through each child's per-feature internal getter, which may resolve a lazy proxy on every call. This happens across many generated implementation classes. The check should resolve each child the same way everywhere, through one common path keyed by the feature's number, so the visibility decision behaves consistently.

Today, in MTDEventIPduImpl and in the related Impl classes, mdfContainsInvisbleElementContents calls the feature-specific getter, such as getInternalIPdu1855021491 or getInternalPhysicalChannel1762896205, up to three times per child. The comment in MTDEventIPduImpl says each of those calls may resolve a lazy proxy. The child counts as unreadable when it is an MDFNoReadAccessProxy, or when it is an MDFObject whose hasReadAccess returns false. Each class's own getter decides how resolution happens, so the check depends on whatever each getter does.

I will call the shared resolveRamcProxy with the numeric feature id, the same number that already ends each getter's name, and apply the same call in every affected class. I keep the two-part unreadable test as it is. The short-circuit order also stays, so a no-read proxy still returns true before the MDFObject cast. I still need to confirm that resolveRamcProxy resolves the proxy the way the internal getters do for each id. The getter's name suffix is probably that same id, but I have not checked it. A test should pin three cases: a child that is a no-read proxy, a child that is an MDFObject without read access, and a readable child, which must not by itself make the check return true.